The object in app.core that callers use to load a paper's questions and to read, save and clear per-paper best scores is called ProgressBarHelper. That name says it is a UI progress-bar utility, so the name misleads anyone reading the reset, scoring or exam-loading code. It should carry a name that says it deals with papers. Behaviour at every call site must stay exactly as it is today.

In this menu screen, the reset path calls QuestionSelector.clear, resets ProgressStore, calls ProgressBarHelper.clearProgress, then resets the EventTracker. A debug-style fill path loops over pages, calling ProgressBarHelper.saveBestResult with either Constants.pageSize or totalLongAgo % Constants.pageSize. It then overwrites page num and sets num + 1 and num + 2 with pageSize minus 1, 2 and 3. Other screens use the same object to load questions through forPaper(...).loadQuestions and paper(...).all and range, and to compare and raise best scores. None of that is about drawing a progress bar. It is paper data and paper scores, so I am renaming the object to Papers.

I am keeping it a pure rename. Arguments, method names and call order stay as they are, including the odd overwrite of page num, which the existing comment already explains. I considered splitting score storage out from question loading. That would touch every caller's semantics, so it is out of scope here. The rename has to reach every importer: this form, PreferencesForm, ResultForm, RunExamForm (Java) and AnswersForm, plus the declaration itself. Any stored preference keys inside the object must stay the same so existing best scores still load. I still need to check that. Tests should pin down that clearProgress followed by getBestResult gives the default, and that saveBestResult followed by getBestResult round-trips per paper number.